In the receipt list, the failure icon sometimes shows on a receipt that has no failure reason. This happens after scrolling, when a row that showed a failed receipt is reused for another item. The icon should show only when that receipt has a failure reason. Otherwise users see a false failure marker.

The method that builds the status text sets the icon visible when failReason is non-null. It never hides the icon. In the default branch the visibility is left alone. The comment says a null failReason keeps whatever visibility was set earlier in the method or by a previous bind. In a RecyclerView the same view holder is bound to many items, so a row that once showed a failed receipt keeps the icon when it later binds a receipt with no failure reason. The fix is to make visibility a plain function of the current item: visible when failReason is non-null, hidden when it is null.

Some earlier case branches may set visibility themselves. If so, the final assignment now always wins, so I need to check that no status relies on keeping the icon without a failReason. The wash-icon reset in the pump adapter is the same kind of stale-binding fix.

A test should bind a receipt with a failReason, then rebind the same holder with a null failReason, and assert that the icon is hidden.